The health pass export class in our Word integration is hard to read and review. Helper method names are misspelled or oddly cased ("Quartl", "Tocreate"). The CSV writer is configured with bare `(char) 0` values whose meaning is not obvious. Variables have misleading names such as `fileEndWriter` and `dtoClass`, and an unchecked cast hides behind a suppressed warning. I'd like this tidied so the intent is clear to the next maintainer. The CSV files produced and the interaction with the Word helper must stay exactly as they are today, because the Word templates depend on that output.

Today `HealthPassMSWord` writes either a yearly or a quarterly CSV to a temp file, depending on `getPASS_TYPE()`, and then hands that file to a Word helper process. Both CSV builders create an opencsv `CSVWriter` with a semicolon separator, `(char) 0` for both the quote and escape characters, and "\r\n" line endings. They write a header row, then one row of values. Each value comes from `callGetMethod`, which looks up a getter named "get" plus the column name among the DTO's declared methods. The code works. The problem is readability. `createQuartlCSVFile` and `communicateWithWordTocreateHealthPass` are misspelled or oddly cased. The writer is called `fileEndWriter`, although it is just the CSV writer. The `Object` parameter of `callGetMethod` is named `dtoClass` even though it is an instance. The handler's parameter is `hpasType`.

The `(char) 0` arguments are the least readable part. A reader has to know opencsv's conventions to see that they mean "no quoting" and "no escaping". I'll use `CSVWriter.NO_QUOTE_CHARACTER` and `CSVWriter.NO_ESCAPE_CHARACTER`, which say this by name. As far as I know, both constants are the null character in opencsv, so the output stays the same. I still want to confirm that against the library version on our classpath before relying on it, because a different quote or escape character would silently change what Word reads.

In `callGetMethod`, the cast `(Class<? extends Object>) dtoClass.getClass()` and its `@SuppressWarnings("unchecked")` are not needed. `getClass()` on an `Object` already returns `Class<? extends Object>`, so a plain assignment compiles cleanly. I'll also rename `tempString` to `getterName`, since that is what it holds. I am deliberately not touching the column names, including the odd `WIEGHT`. The comments state that each header name selects a getter on the DTO, and the names probably also match merge fields in the Word templates. Renaming a column would therefore mean changing a getter and possibly a template, and that goes beyond a readability pass. The lookup logic stays as it is: declared methods only, DAY and MONTH converted through `UseCalendar`, and "" for missing or null values.

Renaming the two private methods is local to this class. Still, I need to make sure every reference is updated. For the handler, I'll rename the `hpasType` parameter to `hpassType`, and any use of it inside the method body has to follow. The body of that method needs a careful look so that nothing still refers to the old name.

For consistency I'll apply the same naming in `MicrosoftWord`: `communicateWithWordToCreateSerialLetter`, `csvWriter`, the named CSVWriter constants, and the comment that mentions the method by name. In `IMicrosoftWord`, the parameter `targetFile` becomes `serialLetterMaster`. The implementation already uses that name, and its value is the master document rather than an output target, so the Javadoc should say "with the given master document". Since only a parameter name changes, implementers and callers are not affected. The same pass takes in a few sibling spelling and naming fixes: `convertMailAttachmentToFile` and an inlined return in `DMPMapi`, `addresses` and `event` parameter names in `JavaMail`, and hex VARIANT type constants in `PraxisTimerCommunication`. The hex values must equal the decimals they replace: 0x4008 is 16392, 0x400B is 16395, and 0x4007 is 16391.

A test should fix the exact bytes of both CSV files for a populated `DtoPassData`. That means semicolon separators, no quote characters, "\r\n" line endings, the header row, and the value row. The row should show empty fields for null getters and numeric DAY and MONTH values from a date. Running it before and after the refactor would show whether the named constants leave the output unchanged. A second case should check that the GENERAL pass type produces the yearly column set and any other type produces the quarterly one.